The route graphs write each route config as a name, a function that registers the route's serializer as contextual on a serializers-module builder, and the screen as a compiled composable. The navigation host cannot take configs in that form. It also reads a saved stack through the polymorphic serializer of ValueHolder, so a route that is only registered as contextual probably cannot be restored after process death. Graph-style configs should plug straight into the host, and a saved stack should come back from them.

Today savedStackComesBackAfterTheProcessDies builds its Json by hand, with MainRoute added as a polymorphic subclass of ValueHolder. The config it passes to RouteScreenFactory is named "MainRoute" and has an empty registration and an empty screen. So the test proves that restore works when someone has already wired the polymorphic subclass. That is not how the graphs do it. They call contextual(...) on a SerializersModuleBuilder, and the host decodes saved routes polymorphically, so that registration probably never becomes a ValueHolder subclass.

One option is to rewrite every graph to register polymorphically. Instead I'll accept the graphs' own form and adapt it. I run their builder function into a throwaway SerializersModule and dump it through a collector. The collector adds each contextual or polymorphic entry whose class is assignable to ValueHolder as a subclass. A contextual entry that has a type-argument provider gets an empty argument list. Polymorphic default providers and classes that are not routes are dropped. The compiled screen, a Function3 of route, Composer and changed flags, runs with currentComposer and flags 0, so it compares the route itself.

The test should build its config exactly as a graph would. The name comes from NavigationStrings.simpleNameOf(MainRoute::class), the registration calls builder.contextual(MainRoute::class, MainRoute.serializer()), and the screen is a (ValueHolder, Composer, Int) lambda. The Json's polymorphic block should then be filled only from config.registerSerializers(this), and the same config goes into the factory. What the test must pin down is that a contextual-only registration still brings the saved stack back. The direct subclass import goes away and SerializersModuleBuilder and Composer come in. The route sources that build these configs probably also need a look, so that their overrides line up with the routes/initialRoutes members.